The player's overlay title reads "HBCU GO Live", and the API base URL system property is named "hbcugo.api.url". The app should drop this product branding. The overlay should show a neutral title, "Live game", and the property should be named "api.url".

The player tests expect the overlay to list "Live", "Cast", "Captions off", "Volume on", "HBCU GO Live" and "Full screen". In full screen the last entry becomes "Exit full screen". In ApiService, the companion constant BASE_URL_SETTING is "hbcugo.api.url", and DEFAULT_BASE_URL is "http://localhost:8080/". I am removing the brand, so the title becomes "Live game" and the property key becomes "api.url". The title probably comes from a string resource or a hard-coded label in the player screen, and I still need to find where it is set.

In PlayerTest, overlayShowsLiveBadgeTitleAndLabelledButtons and fullScreenTogglesOrientationAndBackLeavesIt both have to assert "Live game" in the same position. The rest of the order stays as it is. Anything that sets the old property name, such as build scripts, run configs or test setup, needs checking. A stale "hbcugo.api.url" would be ignored without any error, and the app would fall back to the localhost default.